The top-level helpers that gather lock-related checks and icons offer no way to get Material's Outlined.Lock icon. Screens that need a lock glyph have nothing to ask for. If each built its own, the vault's lock button and the other places would hold separate copies that could drift apart. I want one accessor that returns the outlined lock as an ImageVector, built only on first use, and shared with the cache the vault's lock button already reads. Every lock in the app should then come from one object and look the same.

Today LockIcons holds only small top-level checks, such as weightOf, which returns a WeightNode's weight or 0 for any other parent data. It has nothing that produces an icon. The vault's lock button reads its lock from LockIconCache.lockIcon, so a filled cache already exists somewhere. Code outside that button has no accessor that fills that cache. That gap is the need: other screens want the same outlined lock and currently have no shared way to get it.

I'll add a static lock() that follows the lazy pattern already used elsewhere, for example AmountMath's repeatIcon. It reads the cached value, returns it if it is non-null, and otherwise builds the vector and stores it. The builder takes the name "Outlined.Lock", a 24 by 24 size and viewport, and a SolidColor fill from Color.defaultColor. It then takes a PathWrapper that holds the lock's body, shackle, inner cut-out and keyhole as four closed subpaths.

The key choice is where the result lives. AmountMath keeps its repeat icon in a private static field, and that would be simplest here too. But a private field would give the vault's button and every other caller two separate instances. Writing into LockIconCache.lockIcon instead means whoever asks first builds the icon and everyone after gets the same object. I also considered delegating to NavigationComponents.buildIcon, as FireIcons does for the fire and diary icons. That only works if a navigation config exists for a lock, which still needs a look, so building the vector here is the safer path.

A few details need care. ImageVectorBuilder.addPath expects the node list as an ArrayList, so I cast pathWrapper.nodes and add the import. The null check is not synchronized. Two threads racing on first use could each build the vector, and the later write would replace the earlier one. Both vectors are built from the same commands, so the only cost is one wasted build, and composition probably runs on one thread anyway. I also need to check the path commands against Material's outlined lock carefully while entering them. A wrong relative or absolute command would quietly distort the glyph without any error.

Callers elsewhere that want the lock should probably switch to LockIcons.lock() rather than reading the cache field directly. Otherwise they could see null before anything has filled it. A test should pin down three things: two calls to lock() return the identical instance, LockIconCache.lockIcon holds that same instance after the first call, and a value already placed in the cache is returned without a rebuild. A snapshot or node-count check on the built vector's name "Outlined.Lock" and its 24 by 24 viewport would also catch accidental changes to the geometry.